When a download needs both a Widevine license and an extra file, the two requests get in each other's way. While a license challenge is in flight, the scheduler never asks for the extra file. A failed extra-file request also wipes the marker that stops a second license challenge from starting. The retry path has the same kind of mix-up. These two requests should be tracked independently, so that either one can be in progress, fail or be retried without blocking, releasing or restarting the other. This matters so that downloads can complete reliably.

Right now `launchLicenseChallenge` and `requestExtraFile` both set current bit 64 to mean "in progress". The two scheduler blocks in `HSSDownloadManager` gate `requestExtraFile` on `hasCurrent(64L) == false`. In the failure handler, steps 8 and 24 both clear bit 64, and the comment there says so outright. `scheduleLicenseRetry` sets property 16384, clears bit 64 and queues a `DownloadTask`. Because the bit is shared, a license request in flight looks to the scheduler like an extra-file request in flight, so the extra file is never asked for. In the other direction, a step-24 failure clears the bit that guards the license challenge, so a second challenge can start while the first one is still pending.

I want to give the extra-file request its own current bit, 128, and leave 64 to the license challenge alone. `requestExtraFile` sets 128, and it still does this before the destination path check, so the bit stays set on the error path just as it does today. Both scheduler gates will test 128. Step 24 in the failure handler will clear 128, and I'll drop the "steps 8 and 24 share bit 64" remark. I'm not adding some wider in-progress bookkeeping, because the existing scheme is already one bit per step and this mistake is just a collision inside it. I need to confirm that 128 isn't already used as a current bit anywhere else. `hasProperty(128L)` in the license path is a property, not a current bit, so it is a separate set.

`scheduleLicenseRetry` is the trickier part. Its comment claims that clearing 64 lets the license challenge run again. With the split, I'll have it clear 128 instead, and rewrite both its comment and the one in `launchLicenseChallenge`. The latter will then say that 64 is released by the license answer or a license failure. I still need to check that the license-answer path really clears 64. Step 8 is presumably the license failure, but I should confirm that too. I also still need to check how the 16384 property that the retry sets interacts with the extra-file gates, which require 16384 to be unset.

Tests should cover four things. With bit 64 set, the scheduler still calls `requestExtraFile` when an extra file URL exists and property 16384 is unset. With bit 128 set, it does not call it. A step-24 failure clears 128 and leaves 64 alone. `scheduleLicenseRetry` clears 128 without touching 64.